The preset dialog handler calls Kotlin standard-library helpers through short, unclear aliases such as q6.j_2.P, q6.i.m0, q6.i.T and K6.g_2.K. Nothing about these names says what they do, so anyone reading or changing the reserved-name and taken-name checks has to chase each alias to learn its behaviour. The same kind of alias is spread across other classes too. These calls should go through the standard Kotlin library names, so the preset naming logic reads plainly. Behaviour must stay exactly the same: the same reserved names, the same suggested name and the same confirm label.

Today, when the preset dialog opens, the handler builds an array of two upper-cased built-in preset names and wraps it with q6.j_2.P to make the reserved list. It turns the converted existing names into a set with q6.i.m0 and checks membership with q6.i.T. The last preset name is offered as a suggestion only if it is not reserved, not already taken and not null. K6.g_2.K then tests whether that suggestion is blank, and the answer picks between two confirm-label strings. The rename path does the same with reservedNames2 and takenNames2. These aliases hide what they mean. From how they are used they are probably listOf, toMutableSet, contains and isBlank, and the other classes already move to CollectionsKt and StringsKt the same way.

I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call listOf, toMutableSet, contains and isBlank directly. The alternative is to keep the aliases and explain them in comments. I'm not doing that because comments drift out of date, while the real names document themselves and match the other files. Semantics need care. toMutableSet returns a LinkedHashSet, so if q6.i.m0 was something else, such as a plain toSet, then the type handed to PresetNameConfirmListener changes. That class still needs a look to confirm it only reads the set. contains on an Iterable works with a null name, and the null check comes after the two contains calls, so the order of evaluation must stay as it is. isBlank treats whitespace-only text as blank, which should match what K6.g_2.K did, but I should check that as well.

Other callers change in parallel, including the PresetListBinder, PresetStore, MahjongGame, DialogClickListener and SettingsClickHandler changes. Tests should pin down three things. A name matching either reserved entry is not suggested. A name already in takenNames is not suggested. And the confirm label switches between 2131886693 and 2131886601 depending on whether the suggestion is blank, including the case where the name is null.